The unlock-pattern screen still carries placeholder-style parameter and local names such as `str`, `paramLong` and `localAnimation`. They say nothing about what the values hold. This matters most in the lock countdown, where a long is compared against the full lock duration and added to the current time to store the lock's end point. There, a reader has to work out that the value is a duration in milliseconds. Please give these values names that state their meaning and units, so the countdown and error-feedback logic reads clearly. Behaviour must not change at all.

In the activity, the pattern listener's `onError(String str)` puts the text into `mTextView` and shakes it. `startShakeAnimation` loads `R.anim.amimation_shake` into a local called `localAnimation`. `startCountdown(long paramLong)` uses `paramLong` in four places. It is passed to `lockPatternView.clearPasswordDelayed`. It is divided by 1000 into `remainingSeconds`. It is compared with `lockDurationMillis` to choose a 1000 ms or a 0 ms first tick. It is added to `System.currentTimeMillis()` before going to `setLastNoticeId`. The Javadoc already says the method takes milliseconds, but the name hides that, and the equality test against `lockDurationMillis` only reads clearly once the units are obvious.

I am renaming only: `str` to `message`, `localAnimation` to `shake`, and `paramLong` to `durationMillis`, which matches the `lockDurationMillis` naming. I considered also renaming the `amimation_shake` resource, since it looks misspelled. That would mean changing the resource file and every reference to it, so it stays out of this local cleanup. `onError` is an override of the listener interface, and parameter names are not part of a Java signature, so the rename cannot break the override or its callers. `startCountdown` keeps its signature too, so callers need no change.

The risk is missing one use of the old name. I have to update every use of `paramLong` inside the method: the clear-delay call, the seconds computation, the comparison in the scheduling branch, and the stored end time. A missed one simply fails to compile, which makes the rename easy to check. No test needs new behaviour. The existing countdown behaviour should be unchanged: a fresh full lock ticks after one second, a resumed shorter lock ticks at once, and the stored end time equals now plus the duration.